The chat-message model that video-stream chat is built on still uses account-profile property names. The message text goes through the email setter, the sender ID through userName, the sender host through avatarUrl, the message ID through token, and the stream ID through userId. That makes send, store and receive code easy to get wrong. The properties should be named for what they actually hold.

When a broadcast chat message is sent, this activity fills a UserProfile with setEmail(str), setUserName(myID), setAvatarUrl(xmppHost), setToken(myID plus the time) and setUserId(streamId). The comment above it already has to explain that mapping. The database helper works the same way: it writes getEmail into chatMsg, getUserName into chatSenderId and getToken into chatMsgId. XMPPClient reads getUserId as the stream ID. The class comment still calls the object an account holder, so a reader has to decode every use.

I'm renaming the fields and accessors in place to streamId, senderId, senderHost, text and messageId. The constructor's argument order stays as it is (sender first, stream fourth). Changing the order as well would silently swap arguments at existing call sites. Every caller has to move together: this activity, VideoStreamDatabaseHelper, XMPPClient, and probably others still to be checked. Behaviour should not change, so a test should check that a sent message lands in the same chat columns with the same values.